AuditLog construction is inconsistent across the app. Each screen passes the donor, container, type and text under different argument names (organLookup, circleGuid, donorId, shippingBox, type, message, notes, comments and others). The tissue/vessel box-scan screen should build its audit entries with the same named arguments as every other caller, so the entries carry the same fields and stay easy to read and maintain.

Today the tissue/vessel scan activity builds its two SCAN_BOX_CONTENT entries with organLookup, shippingBox, auditLogType and actionDescription. The organ scan activity uses circleGuid, shippingContainerGuid and message for the same four values. The presenters use donorId, guid, scannedCode, transplantCandidateGuid or containerGuid, type or auditLogType, and comments, notes, detail or details. The AuditLog signature is being settled on donorID, containerGuid, auditLogTypeCode and details. Once that happens, the old argument names here probably stop matching. Named arguments have to agree with the parameters exactly, so every call site needs the same update. I am taking a straight rename and not adding a builder or factory, because the calls already use named arguments and the mapping from each old name to its new one is one-to-one.

The values stay as they are: mDonorId, shippingContainer.guid, SCAN_BOX_CONTENT, and the same getString resources for SL1 and box content. The order of audit writes relative to label handling does not change either. Other callers, and any files not yet covered, still need a look so none is missed. A test should check that a scan writes an entry whose donor, container guid, type code and details match these inputs.